Several screens need data from the platform that the app's API client cannot yet fetch. The home page needs pending-item counts per app type, the unread notice count and QR code decoding. Other features need the user's portals, their meeting account, their roles, and a way to record their location. Today each caller would have to know the raw endpoint name and assemble the "params" JSON by hand. The client should offer these calls in the same typed, documented way as its existing helpers, with each answer's shape described, so that callers such as the home page data source can use them directly.

Today `ApiClient` has one general Retrofit method on `Service`. It takes the endpoint as a `@Path("method")` and posts the JSON text as the form field "params", returning `Observable<BaseData<JsonObject>>`. On top of that sits the static `request(method, params)`, which probably unwraps the envelope to the "custom" object. Helpers such as the one that posts to "saveportalcards" simply build a `JsonObject` and hand it to `request`. Nothing covers role lists, meeting accounts, location, portals, apply tips or counts, unread notices or QR decoding, so every caller would repeat endpoint strings and parameter keys.

For the Observable cases I follow the existing helper pattern: one static method per endpoint that fills in the keys ("userguid", "longitude"/"latitude", "qrcode"), or an empty object, and delegates to `request`. Each gets a doc comment giving the custom payload's fields, because callers read them by name. For example, the home page's data source reads "count" from the unread answer with `getAsString`, and it wraps the decoded QR payload back under "custom". The role list is different: it has to be a `Call`, probably for a caller that already runs off the main thread and must block for the answer. The generic `@Path` method only yields an Observable, so I declare a dedicated `@POST("getrolelist")` method on `Service` and import `retrofit2.Call`.

There are edge cases worth noting in the comments. "hwids" comes back as "" when the user has no meeting account, and "ywguid" may be "". The decode endpoint refuses codes that are not platform QR codes, so callers must expect the error path. The two pending-item endpoints return the same numbers under different field names, "unhandle" and "count", which is easy to confuse. `uploadLocation` takes boxed `Double`s, so a null coordinate would go out as JSON null, not be left out. Whether the server accepts that still needs a look.

A test should pin down, for each helper, the endpoint name and the exact parameter keys and values it posts. It should also check that empty-parameter calls send "{}", that `getRoleList` targets "getrolelist" with the "params" field, and that a refused QR code reaches the failure callback instead of the success one.